When a NetworkOnlyBoundResource2 call succeeds, observers never get a success value. The saved result never reaches the resource's LiveData, so screens stay stuck in their previous state. After a successful call, observers should get the saved data as a success.

Right now onProcessSuccess posts a task to the main thread that calls saveCallResult and then loadFromDb. It throws away the LiveData that loadFromDb returns and never sets anything on result. So success never shows up, and the database write also runs on the main thread. To fix it, I call saveCallResult and loadFromDb directly on the caller's thread. When the call comes from processResponse, that is the disk thread. Then I post only the wiring to the main thread: result.addSource on the db source, with each emission set as Resource.success with an empty message. I'd rather do that than keep the whole body on the main thread, because Room writes probably shouldn't run there and addSource has to. The class comment should also say that what loadFromDb emits is the success data.

One edge case: a subclass that calls onProcessSuccess from somewhere other than processResponse now runs saveCallResult on whatever thread it is on. Callers probably need a look. A test should use a real DAO. It should return a stubbed successful response, have processResponse call onProcessSuccess, insert through saveCallResult, and assert that the settled value is SUCCESS with the saved count.